The "release cash receipt" branch of the transaction handling decides whether to run by checking the header record's BillNo_ field directly. It should instead use the bill number the method is already working with, so this decision matches the rest of the processing.

Right now the condition reads cdsTranH.getString("BillNo_") twice: once for the emptiness check and once to test whether it contains the customer code in CusCode_. If the test passes, the branch adds a BankBook and, for PayType_ 0, posts into the cash bank. The method already has a local billNo in scope. It is probably the bill number the rest of the method acts on. If it can differ from the raw header field, for example because it was normalized or taken from another source, this branch can decide differently from the surrounding logic. Reading the field twice is also redundant.

I'll use billNo in both places and keep Utils.isEmpty as the guard, since contains on a null string would throw. CusCode_ still comes from the header. I still need to check how billNo is assigned, to be sure it is never null here and really is the intended value. A test should cover three cases: a bill number containing the customer code triggers the release, one without it does not, and an empty bill number skips the branch.